The hall attachment click listener is named DownloadClickListener2, which says nothing about its purpose and is easy to confuse with DownloadClickListener. It should get a name that says it handles downloads for hall items, so readers know which listener does what.

HallAdapter wires each row's downloadIcon to a DownloadClickListener2 built from the adapter and the row's AppInfo. That class opens a downloaded hall attachment, or starts the download when the file is not on external storage yet. The sibling DownloadClickListener reuses its static isInside helper for the canonical-path checks. The trailing "2" is the only thing that tells the two apart. I'm renaming the class to HallDownloadClickListener because it handles the hall adapter's download icons. I'm not merging it into DownloadClickListener, since the two are wired up separately and a merge would be a behaviour change, not a naming fix.

The rename covers the class declaration and its constructor, the construction in HallAdapter, and the two isInside calls in DownloadClickListener. The comment in HallAdapter about the empty path and the green icon also needs the new name, because it explains why that listener ignores those clicks. Behaviour stays the same, so compiling the project is the main check. I should still search the project for any other reference to the old name.